When this phone acts as a controller and a hardware camera is picked in the grid, the camera tab's ISO picker still offers this phone's fixed ISO list. Values the camera does not support show up, and ones it does support may be missing. After another camera is picked, the list should change to that camera's ISOs, and a pick should reach only that camera. The iris picker should also list a remote camera's stops, and the fps picker should use the current source. Without this, controlling mixed cameras from the tab is unreliable.

Right now OptionListControl builds the ISO options from ISO_VALUES for every source. That is only correct when screenViewModel.cameraModel is this phone's CameraModel. For a remote phone or a hardware camera, the camera reports its own ISOs, and for hardware cameras these come from its supported-ISO endpoint. The picker should list those instead. The selection still goes through OnIsoSelectedReference(screenViewModel), so only the list needs to change, not the handler. I'll keep ISO_VALUES when the model is a CameraModel. Otherwise I'll collect the model's availableValuesFlow and keep only the Int entries. I filter with filterIsInstance because the flow's element type isn't Int-specific. I would rather not add a new ISO-only flow to every model when one that carries the reported values already exists.

The iris picker has the same gap. It reads apertureValuesState only from a CameraModel and otherwise falls back to an empty MutableStateFlow, so a remote camera shows no stops. I'll add a second fallback to RemoteCameraModel's irisStops before the empty flow. The empty flow still covers any model that is neither.

The fps picker calls fpsOptions() without ever calling onAppear on its FpsSliderViewModel. That means it may not have taken the current camera source. I'll add a DisposableEffect keyed on the view model that calls onAppear when the picker is shown and cancelJobs(true) when it is disposed. This mirrors the DisposableEffect the iris picker already uses for its view model's visibility.

The picker only follows the camera if screenViewModel.cameraModel itself follows the linked source. On a controller's screen, startCollecting probably never runs, so the model can stay stale. CameraPreviewViewModel therefore needs to collect cameraProvider.modeState.linkedSourceFlow in init and re-resolve cameraModel on each change. There is a second, subtler problem in RemoteHwControllerCameraModel. currentCamera is written by a collector of the selection. But the camera's data that a selection change asks for can be dispatched before that collector runs, so a pick could reach the previously selected camera. Turning currentCamera into a getter that reads the selected uuid each time fixes this. The collector then only refreshes the battery. Edge cases: when nothing is selected, or the selected camera has no hardware connection, the getter returns null as before. Before the camera reports anything, the ISO list is simply empty.

The test should run as a controller with two hardware cameras that report different supported ISOs, both currently at 400. With A picked, the picker should show A's range, omit a value it lacks, and send picks to A. After B connects, is linked and is picked, the list should switch to B's range and exclude A-only values. A pick should PUT /video/iso to B, and no further ISO PUT should reach A.